Palette lists in the editor can only learn a SKU's colour count from the palette. They cannot tell where the palette came from, such as a download or a custom palette, or name its source. Rows need that to show and sort downloaded palettes properly. The lists need one small summary per SKU: colour count, source type and source name.

Today ColorPalette carries a getColorCount helper under the editorA part, and SkuItem.getPaletteInfo hands back the whole ColorPalette so a row can read its count. That exposes the mutable palette and its colour list to the list code. It also has nowhere to put the SKU metadata's source, which lives on the SkuItem, not on the palette. So I'm adding a small immutable PaletteInfo in YMKPrimitiveData holding colorCount, SourceType and a source name. I'm dropping the count helper from ColorPalette, since callers now read the count from PaletteInfo. Nothing else should call ColorPalette.getColorCount, but I still need to check that across the project.

In SkuUnit, getPaletteInfo builds the PaletteInfo from palette.getColors().size(), palette.getIcon() and the metadata's source. It falls back to "" when metadata or its source is null, which is why getSourceName is documented as "" when it names none. Rows that still need the colours themselves get a separate getColors. Tests should check the count matches the colour list and that an empty source comes through as "".